The talk banner page cannot create its card view through CardItemBinding. The binding has no way to inflate the talk_banner_card layout from a LayoutInflater and parent and return its image, title and subtitle views. Screens need this to build the card in one call and optionally attach it to a parent.

CardItemBinding today wraps a ConstraintLayout root with an image and two text views, but it has no inflate entry point, so callers must inflate talk_banner_card themselves and look up each child. I am adding a static inflate(inflater, parent, attachToParent) that follows the usual view-binding contract. It inflates with attachToParent set to false. It then calls parent.addView only when the flag is set, so the layout params still come from the parent either way. It casts the root to ConstraintLayout and resolves image_view, title_view and subtitle_view. ListStateBinding is getting the same kind of factory for goods_list_state, so the two stay consistent.

There are edge cases. If attachToParent is true, a null parent will fail, which matches normal binding behaviour. Also, findViewById returns null if an id is missing from the layout. A test should inflate the card, check that the three views are non-null and that the root is a ConstraintLayout, and check that the root is added to the parent only when the flag is true.